The announcement observer in the MDS main fragment still casts the event payload to the announcement list type by hand, even though the LiveData is now meant to carry that type. Drop the unchecked cast so the compiler verifies the payload type, and keep emergency notices behaving the same.

Right now the observer on mainVm.announcementList reads event.data and casts it with `as AnnouncementList?` before taking announcements. That suggests the event's data was once untyped. Other files are changing alongside this one, and I expect the event wrapper or the view model's LiveData to become generic over AnnouncementList, so event.data is already typed. If so, the cast is redundant. It also hides a mismatch: if the wrong type ever shows up, it fails at runtime instead of at compile time. I'll check the view model's declaration to confirm the type parameter before I rely on it.

Once the cast is gone, the AnnouncementList import in this file has no remaining use and should be removed. Behaviour stays the same. A null data or an empty list still falls into the isNullOrEmpty branch, and a non-empty list still goes to emergenciesNotifier.setAnnouncementList. A test should post a successful event with announcements, one with an empty list, and one with null data. It should check that the notifier receives the list only in the first case.